The design-library bridge views, such as the label bridge and its siblings, hold their model in the custom MutableValueState type built with stateOf from the unnamed package. They should use Compose's standard runtime state instead. That makes state changes from the Java/XML side recompose through Compose's own snapshot system and lets the unneeded wrapper dependency go.

Today LabelBridgeCompose keeps a lateinit MutableValueState<LabelAtomModel>, created in init by stateOf from a LabelAtomModel built from the XML text attribute and the android tag attribute, with the Normal variant. Each setter copies the current model and changes only its own field. The other bridges follow the same pattern: card mini, tooltip, button group, switch, empty state, accordion and spinner. Moving to androidx.compose.runtime's MutableState and mutableStateOf is a like-for-like swap of the type and factory. I expect the .value reads and writes in the setters and in Content to keep working unchanged, but I still need to check that MutableValueState exposed only a value property and no extra helpers.

The imports, the state type and the factory call change in each file and nothing else should. The button group bridge still imports updateValue from unnamed, so I need to confirm that this extension has an overload for MutableState, or add one. I should also search the other modules for any leftover use of stateOf or MutableValueState. A test should check that calling the text, tag and variant setters one after another on the label bridge keeps all three fields and triggers recomposition.